On the burden tab, the social-insurance result shows the "base clamped to the floor" caption whenever the computed base is below the entered salary. It should appear only when the salary is under the city's lower bound and the base was raised to that floor.

Today the fragment appends a caption row built from city.baseLower whenever result.base < monthlySalary. That condition is backwards. A base below the salary means the salary went over the ceiling and was capped downward. In that case the caption quoting the lower bound is wrong. And when the salary really is under the floor, the base is raised above the salary, so the caption never shows. The fix is to flip the comparison to result.base > monthlySalary. That only holds when the base was lifted to baseLower, and it matches the text of burden_social_clamped, which cites baseLower. I also update the comment to say this.

Edge cases: a salary exactly at the floor gives base == salary, so no caption. That is right. A salary above the ceiling also shows no caption. There is probably no ceiling caption at all, and I'd still need to check that. A test should enter one salary below the floor and one above the ceiling and check that only the first gets the extra row.